The OneStream provider tests, like the Xtream, TMDB and playlist tests, carry short codes such as D6, D7 and D8 at the front of their test method names and in their KDoc comments. These codes point at some outside numbering that the code does not explain. A reader has to know that scheme to make sense of a name, and a test report sorts and groups the tests by the code rather than by what they check. The names and comments should simply describe the behaviour under test, with the codes dropped everywhere, and nothing else about the tests should change.

In the OneStream provider test class, the class comment opens with "D6 to D8:". The test methods carry prefixes as well: d6 on the sign-in test and on the expired-token test, d7 on the library-loading test, and d8 on the addresses test. The rest of each name already says what the test checks. For example, signInReadsTheAccountAndKeepsTheTokenWrongCredentialsAreRefused stands on its own without the code. The prefix adds nothing a reader can use, and it ties the name to a numbering that lives outside the test code.

The fix is a plain rename. I drop the leading code, lower-case the first word that follows, and delete the "D6 to D8:" lead-in from the class comment while keeping the rest of the sentence. I could map the codes to something more descriptive, such as grouping the tests with nested classes, but that restructures the tests for no real gain. The existing wording already groups them well enough. The same cleanup has to happen in the other test files that use these codes, so the naming stays consistent: the Xtream provider tests (D1 to D5), the TMDB repository tests (D20, D21), the OneStream movie serializer comment (D7), and the playlist UI tests (U5, U6, D10). In that last file, a comment like "U6's refusal" needs rewording rather than just trimming.

The main risk is a collision. Once the prefixes are gone, two tests in the same class could end up with the same name. In this class the four names stay distinct. Anything that selects tests by name could also break, such as a filter or a CI configuration. That probably needs a look, though I don't expect one. No test bodies change, so the suite should pass exactly as before under the new names.